Several screens and helpers refer to endpoint names that ApiUrls does not provide. Examples are uppercase constants such as BASE_URL and IMAGE_URL, lower-case aliases such as productUrl, and getter-style names for cancelling favorites, product online/offline/state, user info and head upload. ApiUrls has to answer to those names, and each one must resolve to the endpoint it already has for the same job. Separately, the dev configuration hardcodes its API and web base addresses. Pointing a build at another server means editing source. It should be possible to override those addresses from outside, and the current addresses should stay the default.

ApiUrls builds everything from initConfig(). It switches on configMode, and in case 0 it writes fixed literals into baseUrl and webBaseUrl, copies baseUrl into imageBaseUrl and marks the environment as dev. Further down, the same method derives the endpoint fields from baseUrl, for example fileInfoGetUrl. Other endpoints, such as operateCateUrl() or stateLogUrl(), are static methods that build their string on each call. The callers that are failing use names ApiUrls never defines, so the fix is to give those names a home and keep all real URL construction where it already is.

I split the aliases by how the caller uses them. Where a caller calls a method, I add a method that delegates, for example getCancelFoodFavoriteUrl() returning operateCateUrl(). A delegating method always reflects the current base, so it can't go stale. Cancelling a favorite is the same request as favoriting on the server, so each cancel alias points at the matching operate endpoint and does not invent a new path. Where a caller reads a field, I add a public static String and assign it at the very end of initConfig(). That placement matters. If the fields were set in their declarations, they would be null or hold the pre-config values, because getProductUrl, modifyUserInfoUrl, sightApiUrl and the rest are only filled in inside initConfig. Assigning them last also means they are refreshed if initConfig runs again. Some aliases reuse a method's name as a field name, such as operateCateUrl, nearSightUrl and addStoryContentUrl, and productListUrl() reuses a field's name as a method name. Java keeps fields and methods in separate namespaces, so that compiles. The field is just a snapshot of the method's result.

For the base address, I keep the existing literals as the defaults of System.getProperty("api.baseUrl", …) and System.getProperty("api.webBaseUrl", …). A build that sets nothing behaves exactly as before. imageBaseUrl is still copied from baseUrl, so it follows the override. I'm only touching case 0. The update checkers in the app get the same treatment for their version URL. One edge case still needs a look: any class that copies ApiUrls fields into its own static initializers reads them when that class loads. If it loads before initConfig runs, it captures null.

A test should run initConfig with no properties set and check that baseUrl and webBaseUrl equal the old literals. With api.baseUrl set, baseUrl, imageBaseUrl and a derived field like fileInfoGetUrl should all start with the override. Every field alias should equal its source after initConfig, for example BASE_URL equal to baseUrl and UPDATE_USER_INFO_URL equal to modifyUserInfoUrl. Every cancel-favorite getter should return the same string as its operate counterpart.